The field-change handlers in the countdown item binding have names that do not match the LiveData they respond to. Slot 0 carries the hint text but its handler is called "time left". The others are similar: a "badge" handler serves the refresh visibility, and an "avatar" handler serves the correct-answer text. Anyone reading or debugging the rebind path is misled about which view a change will touch. Each handler should be named after the value its slot actually carries, with no change in behaviour. Sibling bindings with the same problem should be brought in line too.

Today onFieldChange switches on localFieldId from 0 to 8. Each case casts the observed object and passes it to a handler. When fieldId equals UserFlagConstants.defaultValue, the handler ORs one bit into mDirtyFlags and returns true. The bit is 1 << slot: 0x1 for slot 0, 0x20 for slot 5, 0x100 for slot 8. The comment above the switch already warns that the slot index is what matters. Only slot 4 is a HeaderBinding, and it goes to onChangeTitleBar. The other eight are MutableLiveData of SpannableStringBuilder, String, Integer or Drawable.

The trouble is only the names. Slot 0 is a SpannableStringBuilder used as hint text, yet the handler is onChangeTimeLeft. Slot 1 is the record button's text, not a title. Slot 2 is an Integer for the delete button's visibility, not a "detail". Slot 3 is the correct-answer text, not an avatar. Slot 5 is the record icon drawable, not a cover. Slots 6, 7 and 8 are visibilities for play, indicator and refresh, not loading state, refresh state and a badge. I infer this mapping from what each slot is probably registered with in executeBindings. Before settling each name I still need to check it against the registration and the view it feeds, so the new name describes the real target.

I will rename the handlers in place. I will not move logic into a table keyed by slot, and I will not merge the near-identical methods into one generic method that takes a bit mask. The existing shape, with one handler per slot, each setting one fixed bit, is what the sibling bindings use as well. Keeping it makes the work a plain rename with no chance of changing which bit gets set. The switch cases, casts, dirty bits, the fieldId check and the onChangeTitleBar case stay as they are. The parameter names inside the handlers, such as TimeLeft, TitleText, Detail, Avatar, Cover, LoadingState, RefreshState and Badge, keep the old wording for now. They are local and harmless, but worth cleaning up later, and I won't claim they match.

There are a few edge cases. These handlers are public final, so anything else that calls them by the old names will stop compiling. I need to search the project for onChangeTimeLeft, onChangeCover, onChangeBadge and the rest before I rename. Several sibling classes reuse the same names for unrelated slots, for example onChangeAvatar, onChangeBadge and onChangeTitle in the profile and settings bindings. So I must rename per class rather than with a project-wide find-and-replace. Some new names repeat across classes too: onChangePlayVisibility and onChangeDeleteVisibility appear in UserProfileBinding6 as well. That is fine because each is an instance method on its own class. The comment mentioning "slot 5 (cover drawable)" still uses the old wording. I should probably update it to say record icon so the comment and code agree.

The same cleanup goes to the related bindings. In UserProfileBinding6, the handlers become video URL, tip visibility, status text, play, delete and upload visibility. In UserProfileBinding5, they become realname visibility, age, background, friend text, avatar drawable, friend visibility and real-name visibility. Case 6 there, onChangeRealNameVisibility, differs only in casing from case 0, onChangeRealnameVisibility. That looks like a likely source of confusion and deserves a second look. In UserSettingsBinding, the cases become video, voice and message price texts, tip text, and the voice and video switches. Other files change too, and each needs the same caller check.

A test should pin down that behaviour does not move. For each slot 0 through 8, calling onFieldChange with UserFlagConstants.defaultValue should return true and set exactly the bit 1 << slot in mDirtyFlags. Any other fieldId should return false and leave the flags untouched. Checking that each renamed handler, called directly, sets the same bit as before would catch a handler wired to the wrong slot during the rename.